The sound effects owner holds the SoundPool and the loaded effect ids, but it cannot play them. Callers should be able to play the tick, correct, wrong and victory sounds off the main thread and get SoundPool's stream id back.

At the moment, PlaySoundTick and its sibling coroutine lambdas hold a SoundPlayer in $soundPool and take one in their constructors. The effect ids and the pool, though, now live in SoundEffects, which loads them when it is built. Each lambda needs to read the pool and ids from the object that actually owns them. So I am changing the field and constructor parameter type to SoundEffects. The same change applies to PlaySoundCorrect and PlaySoundVictory, and probably to the wrong-sound task as well.

On SoundEffects I am adding suspend-style methods, playSoundTick, playSoundCorrect, playSoundWrong and playSoundVictory. Each runs its lambda through withContext on Dispatchers.Default and returns the stream id as an Integer. I keep the lambdas as separate classes because that is the shape the callers already use. Their invokeSuspend bodies still need checking, so that they reference fields that exist on SoundEffects. Any remaining users of SoundPlayer still need a look. A test should check that each method plays the matching id and returns its stream id.